The blowpipe's charge-to-power helper is hard to read. It uses a one-letter variable `f` and an unneeded cast, and its comment refers to `f`. It should be tidied so its intent is obvious. Power values for every charge must stay exactly as they are.

`calculatePowerForTime` takes an int charge and turns it into a float by dividing by 10.0F. It passes that through the curve (x² + 2x) / 3 and clamps the result at 1.0. The explicit `(float)` cast on `charge` does nothing, because dividing by a float literal already promotes the int. The name `f` says nothing about what is being computed. I rename it to `power`, drop the cast and reword the comment so it names `power`. I considered folding the clamp into `Math.min`, but I'm keeping the if-block so the shape of the method stays the same and the change is a pure rename. The same kind of tidy-up is happening across related item and entity classes, such as redundant casts and single-use locals.

Behaviour must not move at all. Charge 0 gives 0, charge 5 gives about 0.417, and charge 10 or more clamps to 1.0. A negative charge above -20 would give a negative power, exactly as now. A test should pin those charge values to the same floats before and after.